FontResetInitialsAdapter, the adapter for the initials font picker, does not build against the real RecyclerView API. It overrides an `n()` method that does not exist, and its click handler calls `c()` and `h(...)`, which are not real RecyclerView methods. Tapping a font should select that row, redraw the old and new selections, and pass the font to the preview screen. The file should compile and do this.

In FontResetInitialsAdapter, `n()` carries `@Override` but matches no method on RecyclerView.Adapter, so the file cannot compile. In the row click handler, the tapped row's position is read with `c()` and the two rows are redrawn with `h(...)`. What these are meant to do is clear from how they are used. `c()` gives the tapped row's position, which is `getAdapterPosition()`. `h(int)` redraws one row, which is `notifyItemChanged(int)`. The sibling classes get the same renames in this round: ServerFontResetAdapter, FontResetAdapter and SwipeDeleteCallback.

ServerFontResetAdapter and FontResetAdapter keep `n()` and only drop its `@Override`. Here nothing inside the adapter calls `n()` and its body is empty, so I delete the method outright. I should still search the project for outside callers. The order of the calls must stay the same. The old position is saved before the new one is set, so both rows get redrawn. I am not changing the `InitialPreviewActivity` cast or the null `ff` that positions above 3 pass on. A test should tap a row and check three things: the stored selection moves to that row, the previous row and the new row are both refreshed, and `updateInitials` is called.